The dialog factory has several overlapping ways to build picker and message dialogs. Call sites across the app, including the help-type picker on the ask-questions screen, use the older picker entry point. All call sites should move to one consistent dialog-creation API, and each picker should keep its title, button, options, preselection and listeners.

In AskQuestionsFragment the type picker is built with DialogFactory.createPickerDialog. That call takes the title as a string resource id, together with the button resource, the typeOptions array, fragment.selectedTypeIndex and a TypePickerListener. Other screens are moving to createMessagePickerDialog, which takes the title as an already-resolved String. The old entry point is probably being retired, so this site has to follow.

The static helper has no Context, so I resolve the title through PelriRelV6App.instance.getString and import PelriRelV6App. I keep the button resource id, options, preselected index and listener as they are. The dismiss listener that re-enables the root stays attached the same way, and the "picker_dialog" tag does not change. I still need to check that PelriRelV6App.instance is set before this runs. A test should confirm that the picker still opens with the help_type_dialog_title text, preselects selectedTypeIndex, and re-enables the root on dismiss.